When a user's recording setting is 0 (the monitoring/CCTV platform), scanning a sample on the destruction-recording list only shows the toast "当前录像方式不支持在本机录像", so these users cannot record a destruction at all. Scanning should open the CCTV platform screen and hand it the scanned work order. Phone-camera users (setting 1) should keep the on-device recorder, and setting 2 should still get the toast. The tests should show this, and they should reach the list from the main screen the way a user does.

Today `UiUtil.showXy` only branches on `getRecording() == 1`, which starts `XyActivity` with the work order. Every other value falls into the toast, including 0, which the Javadoc calls monitoring and which has a real screen in the app, `McvMainActivity`. I will split the check: 1 goes to `XyActivity`, 0 starts `McvMainActivity` with the same "workOrder" extra and request code, and anything else keeps the toast. The comment needs updating to say that only 2 (Hikvision) has no screen here.

The test side needs more care. `login` in XyTest sets only `Handdestroyed` on the stub "admin" user before saving it with `saveLoginInfo`. The existing tests pass only if that user's `recording` happens to be 1, and once 0 means something real I should not depend on the stub store's value. So `login(int)` will delegate to a two-argument overload that writes `recording` explicitly, with 1 as the default. The new test can then log in with 0.

Three of the tests now open their list from the main screen rather than building the SimpleBack page directly, because that is how a user reaches it. This exposes a weakness in `Screens.next()`: it returns whatever activity was started next. Launching `MainActivity` and clicking an entry can put other starts in the queue, and so can the app along the way. I will add a helper in SykcSupport that drains the started-activity queue until it finds one of the requested class, builds that activity and returns it. Then `record` returns the `MovieViewActivity`, the scan returns the `XyActivity`, and the destroy-log flow returns the `DestoryInfoEditActivity`, each found by class. `runStartedService` has the same weakness. It asserts that the first started service is `XyUploadService`, and a main screen may start other services first, so it gets a matching class-filtered lookup. KcTest and SyTest move to the same helpers. One remaining `assertNull(Screens.next())` in the discard test still means "nothing was started", so it stays.

I am not moving every test to start from the main screen. The new test and the discard test still use `SykcSupport.page(SimpleBackPage.XY, null)`, because entry from the main screen is not what they check.

The new test should pin down three things. With recording 0, a scan of SY20240003 leads to a started activity whose component is `McvMainActivity`, and its serialized "workOrder" has that code. It needs to wait until the list has loaded and a start-for-result is pending, then read the started intent from the page's shadow. Next, after setting the logged-in user's recording to 2 through `AppContext.getUser_2()`, the same scan must show the exact toast text and start no activity. Setting it on the live user object avoids a second login and stub server within one test.

One edge case matters for the helpers. The activity helper checks that the intent's component is not null before comparing class names, because implicit intents can sit in the same queue. Both helpers return null when nothing matches, and callers that expect a screen will then fail at their next use or assertion, which is where such a failure should show up.